The blood pressure time input screen doesn't build against the Koin and ThreeTenBP APIs the project now uses. The nav-graph-scoped view model lookup and the "M月d日" date formatting use calls those libraries don't provide. The screen should compile again and keep the same behaviour. The time view model must stay shared across the blood pressure input graph, and the date text must render the same way.

Right now BloodPressureTimeInputFragment gets its BloodPressureTimeInputViewModel from sharedViewModel with a `from` lambda. That lambda returns the ViewModelStoreOwner of R.id.nav_graph_blood_pressure_input. getDateText formats bloodPressureDate with DateFormatter.of("M月d日"). Neither call matches the library signatures. The Koin sharedViewModel in use takes an `owner` lambda that yields a ViewModelOwner. ThreeTenBP's DateTimeFormatter builds from a pattern through ofPattern, not `of`.

The fix is to keep sharedViewModel and pass owner = { ViewModelOwner.from(...) } around the same nav-graph store owner. That keeps the scoping and the single instance shared across the graph's screens. It also matches how HeartRateInputFragment is being moved over. I don't switch to a plain viewModel() or a lazy getViewModel. sharedViewModel is already the right tool here, and only its parameter is wrong. The date fix is just DateFormatter.ofPattern("M月d日"), and a null date still gives "". Other screens in these graphs need the same treatment, so it's worth a look for any remaining `from =` uses. A test should check two things: the fragments in one nav graph get the same view model instance, and a set date renders as month/day with the 月/日 markers.